Small helpers such as the external-storage-mounted check, the plain OK message dialog and the bitmap sample-size calculation are written out inline in several places. Each copy can drift from the others. Each should exist once and be reused, with no change in behavior.

FileTypeUtils does two things inline. hasStorage compares Environment.MEDIA_MOUNTED with getExternalStorageState, and the item-details routine builds an AlertDialog with a title, a message and an OK button with no listener. MediaItem2 also works out its own inSampleSize by doubling sample while both halved dimensions stay at or above the requested width and height. I want each of these in LauncherUtils, which FileTypeUtils already uses for formatDateTime. I plan to add isExternalStorageMounted, showMessageDialog(context, title, text) and sampleSizeFor(options, width, height), and have the callers delegate to them. Once the dialog moves, the AlertDialog import here is no longer used.

The helpers have to keep the old semantics exactly. The storage check compares against MEDIA_MOUNTED only, not read-only media. The dialog gets an OK button with a null listener. sampleSizeFor must keep the same >= comparisons, start at 1 and return a power of two. Other inline copies in the project probably need a look too. A unit test should pin down sampleSizeFor: 1 when the source is smaller than the target, and the largest power of two that keeps both halved dimensions at or above the target.